The helpers that read a page's stored filter name and its tune (brightness/contrast) settings have unclear names, public_ and extends_, so call sites say nothing about what they return. They should be renamed to say what they do, with no change in behaviour, so the preview and editor code is easier to follow.

In this view model, com.bumptech.glide.d.public_ returns the page's stored filter name, which is passed to Filter.valueOf. com.bumptech.glide.d.extends_ returns the page's TuneParams. Both are used when building preview items and in openEditor to seed selectedFilter and tuneParams. The names hide all of that, so I'm renaming them to filterName and tuneParams. A plain rename is better than adding well-named wrappers next to the old ones, because wrappers would leave two names for one thing. The same unclear style exists in a_2 (protected_, g, h) and in u.class_, so I'm renaming those in the same pass to applyFilter, createGpuFilter, hasFreeMemory and toDocumentFilter.

The helpers are called with Page2 here and with DocumentPage elsewhere, so every overload probably needs the same new name. Callers in BasePreviewEditViewModel, PageRotationUpdater, DocumentPreviewViewModel and PreviewStateObserver must change too, and any remaining callers still need a search. Logic stays identical, including Filter.valueOf throwing on an unknown name. A clean build plus the existing filter and tune restore tests should confirm behaviour is unchanged.